The private-message adapter keeps its rows in a raw, untyped ArrayList, so every lookup needs a cast to PmMessage. It also builds its quote tag handler through an odd two-constructor arrangement with a meaningless byte argument. I'd like the adapter typed to its contents and the handler built plainly, matching the cleanup in the other list adapters, so the code is easier to read and the compiler catches misuse.

Today MessageAdapter declares items as a raw ArrayList and accepts a raw ArrayList in its constructor. getView therefore casts items.get(position) to PmMessage. Nothing stops a caller from passing a list of something else, and that mistake would only surface as a ClassCastException at render time. I'm making the field and the constructor parameter ArrayList<PmMessage>, which lets the cast go. The other adapters are being moved to the same style: ConversationListAdapter and AccountListAdapter get the same treatment, and ReplyListAdapter is typed to ReplyDetail. Whoever builds a MessageAdapter probably already holds a List of PmMessage, but the call sites still need a look to make sure they pass a correctly typed list.

QuoteTagHandler has a private one-argument constructor and a package constructor that takes (MessageAdapter, byte) just to call it. The byte does nothing, and the adapter is never stored. I'm collapsing these into a single QuoteTagHandler(MessageAdapter) constructor and updating the call in getView to match. The quote-span behaviour itself doesn't change. A test should confirm that busquote text still renders with quote spans and that rows still bind to the right PmMessage by position.